The timeout exception message is built through an unclear helper (`i_2.G` from `O1`) that nobody can read or maintain. It should use a readable, named joining helper instead. The message text must stay the same: the original cause, then the execution thread's stack frames joined with ", ", then a period.

Right now `TimeoutFailure` builds its message by passing `stackTrace` through `i_2.G` with three nulls, `StackTraceFormatter.INSTANCE` and the mask 31. That form looks like a default-argument mask. The intent is Kotlin's joinToString with its defaults, but the call site does not say so. I'll add `joinToString` to `work.core.Strings`, next to `withIndent`, and keep the same argument shape. That way the call site only changes name, and mask 31 still picks separator ", " and an empty prefix and postfix through bits 1, 2 and 4. I'm keeping the mask rather than a cleaner signature so the existing argument order stays the same and can be checked against the old call. The transform has to be a `UnaryFunction`, and its result is cast to `CharSequence`. I still need to check that `StackTraceFormatter` fits that.

Edge cases: a null `stackTrace` still leaves `str` null, so the message reads "null." as before. An empty list gives an empty string. A test should pin down the exact message for two frames, for an empty list and for a null trace. Other places that call unclear helpers probably need the same treatment, such as the package-listing loader, which should use named library calls instead.